The data-binding fields in our activities carry stray numeric suffixes. NoticeActivity has `binding4`, MomentActivity has `binding7`, ChoiceAddressActivity has `binding3`, and ApponitDetailActivity has `binding2`. The numbers mean nothing, and they make the activities look unrelated and harder to read side by side. Each activity's binding field should have one plain, consistent name. Behaviour must stay exactly the same.

In NoticeActivity the binding field is `binding4`. It is set in `setupContent` from `DataBindingUtil.inflate` on `R.layout.activity_notice` and given the data handler through `setDataHandler`. It is also used for `noticeList`, both when the `PullListBuilder` gets its list view and in `setupRowClicks`, where it is reached through `this.`. The digit adds no information: this class has only one binding, so nothing needs telling apart. The other activities show the same pattern with other digits. I'm renaming the field to `binding` in every activity and updating every reference.

I'm keeping this a pure rename. I'm not folding the field into a shared base-class member, because each activity uses a different generated binding type, and a shared field would bring casts or generics for no gain. In a class that also holds other bindings, like ApponitDetailActivity with `headerBinding` and `footerBinding`, the plain name still reads clearly. The risk to watch for is a leftover reference or a clash with a local or inherited member named `binding`, which I should check before compiling. No new test is really needed. A successful build, plus the notice list still loading and opening rows on click, confirms nothing changed.